Some callers reach the debug preferences through names the debug preferences interface does not offer: the forced onboarding flow name, the first-workout-flow switch, and feature-flag overrides, read either as a stream or once as a current value. They should work against the stored values that already exist, with no second copy that could drift.

The interface already exposes the forced flow name as `debugExactFlowName` and the first-workout switch as `debugMenuFirstWorkoutFlow`, both probably declared further up. A flag override is only available as a stream, through `observeDebugFlag`, which emits null when the debug menu set nothing. The other callers expect `testaniaFlowName`, `getForceOnboardingBeforePlan()`, `observeFlagValue` and a suspending one-shot read. I could give those callers their own storage or a wrapper class. Instead I add default members on the interface that return the existing values. That keeps one stored value behind each pair of names, the same way `PrefsManager` is gaining aliases, and no implementation has to change.

The one-shot read takes `first()` of `observeDebugFlag`. That assumes the flow emits its current value straight away, which DataStore-backed flows probably do, but the implementation still needs a look. An unset flag has to come back as null, not hang. A test should check that each alias returns the same `DataStoreValue` instance as its source, so a write through one name shows up under the other. It should also check that `getLocalFlagValue` returns both a stored override and null when none is set.